Coroutine dispatchers are referenced through an unclear alias, `o0_2`, whose `a()` and `b` members hide which thread pool code actually runs on. Call sites should name the standard kotlinx.coroutines dispatchers directly, so readers can tell at a glance whether work runs on the main thread or in the background.

In `loadRelatedItems`, the call to `presenter.tracker.getRelatedItems(item)` is wrapped in `withContext(o0_2.b)`. The name says nothing about the thread, so nobody can check that a blocking tracker lookup is off the main thread without tracing the alias. I am taking `o0_2.b` to be the IO dispatcher, so I replace it with `Dispatchers.IO` and swap the import to `kotlinx.coroutines.Dispatchers`. I am using direct references rather than a wrapper with better names, because a wrapper would only be another indirection. The behaviour should stay the same, provided that `o0_2.b` really is IO. I still need to check that before relying on it.

`PresenterScope` needs the same treatment. There, `o0_2.a()` becomes `Dispatchers.Main`, and the KDoc is updated so it still says that owner context elements win on `plus`. I also need to find any other remaining `o0_2` references before retiring the alias. A test should pin down that `getRelatedItems` runs off the main thread and that the result is still returned to the presenter.